Login can crash when the server's response is missing pieces. In both the phone/password path and the third-party login path, the code saves what it can when user data is present, but then still reads the user's uid to register the push alias. When data or user is null, this throws. A malformed or partial login response should be ignored quietly instead of crashing the login screen.

In the normal login handler, the preference writes sit inside a guard that checks bean, its data and its user for null. After that guard, the code still calls setJpushAlias with bean.getData().getUser().getUid() regardless. showThirdLogin has the same shape inside its isIsBind branch. Worse, it calls bean.getData().isIsBind() before any null check, so a null bean or null data fails even earlier. Its inner null check comes too late to protect that first call.

The smallest fix that keeps the existing structure is to leave the handler when the guard fails: an else branch that returns in both places. I also add an early return at the top of showThirdLogin for a null bean or null data, ahead of the isIsBind call. The other option is to move everything after the guard inside it, but that would re-indent a lot of code for the same result. The inner check in showThirdLogin becomes partly redundant, but it still covers a null user, so I keep it. A test should pass a bean with null data, and one with data but a null user, to both handlers and check there is no exception and no alias call. I should probably also look at what follows setJpushAlias to confirm nothing else expects to run on failure.